The screen tests get their helpers for hosting a fragment, settling the main looper and fetching a laid-out list row from a separate static helper class. They do not get them from the shared base class that every test already extends. Each test therefore carries extra static imports and qualified calls like Screens.host(...), and logging in means passing the server along by hand. I want these helpers to come from the common test base, so every test just calls host, row, settle and login directly. Tests then read alike and need less setup.

Right now SubjectChosenActivityTest, like the other screen tests, imports row and settle statically from Screens and calls Screens.host(fragment) to put a NewsSubjectFragment or NewsSubjectChosenFragment into an activity before reading its RecyclerView. That works, but every test class already extends AppTestSupport. That class owns the mock server and has idle(), so the helpers sit one level away from where they belong. Login is the clearest case: callers pass server explicitly to Screens.login even though the base class holds it.

I'm moving host, row and settle into AppTestSupport as protected static methods. settle becomes a thin wrapper over the existing idle(millis), and host builds a plain AppCompatActivity, commits the fragment into android.R.id.content and settles. row scrolls to the position, settles, and returns the view holder's itemView. A login that uses the inherited server belongs there too; CareActivityTest, PraiseFragmentTest, NewsFlashFragmentTest and MyMessageListActivityTest rely on it, and MyMessageListActivityTest needs it to return the User. With that done, the callers only lose their Screens imports and qualifiers, and the server argument to login. Keeping Screens and delegating to it would leave two ways to do the same thing, so it probably goes away once nothing references it. I still need to check for remaining users.

Behaviour must not change. The existing assertions, such as four rows whose first channel is 头条 and two items in the chosen list, keep pinning down what these helpers do. If they still pass unchanged, the move is sound.